In ApkUpgradeTask.sendDataToDevice, a local variable `operator` exists only to copy `userName` and is used in two places. It adds noise without meaning. The method should pass `userName` directly, keep the same dispatch behaviour, and match the parallel cleanup in OsUpgradeTask.

Right now sendDataToDevice copies the `userName` field into a local `operator` and passes that local to either `terminalOperateCMD.operateDevice` or `operateOldDevice`. Which one it calls depends on whether `whichDevice` equals the id of `AdverNewDevice` or `AdverNewPlayBox`. The local is never reassigned, so it is only an alias. I could rename it or make it final, but dropping it and passing `userName` directly is simpler and reads more plainly. The same change goes into OsUpgradeTask, which has the identical method, so the two tasks stay alike.

Behaviour stays the same. The two new-architecture ids still get `operateDevice`, any other value still goes to the old command, and a null `whichDevice` still throws on `equals`. The only difference is timing. If `userName` were changed by another thread during the call, the two branches would now read it at call time rather than at the start of the method. Each path reads it only once, though, so this probably doesn't matter. A test should check that each branch receives the task's `userName` together with the same `deviceParam` and `flag`.